The planner repository's write methods have misleading names: isPlannerSaved actually inserts a planner, and isPlannerSynced actually updates one. Callers read like harmless checks when they are really writes. The methods should be named for what they do, and every caller should follow, so the code reads honestly.

Right now the view model's savePlanner calls plannerRepository.isPlannerSaved, which inserts through plannerDao.insertPlanner and reports true when that returns non-null. The rename path calls isPlannerSynced, which runs plannerDao.updatePlanner and reports true when the count is above zero. The "is…" names make both look like read-only queries, and the repository's doc comments even refer to savePlanner and syncPlanner, which are not the DAO calls the code makes. I rename them to savePlanner and updateExistingPlanner. I keep the Boolean results and the DAO calls unchanged, so this is only a rename, and I correct the doc comments to name insertPlanner and updatePlanner.

The names have to change at every call site in the same step. That means this view model, SetupActivity, LegacyDatabaseImporterWorker, DriveRestoreWorker and RealmSyncMigrationWorker. The same kind of clean-up renames EventRepository's getIds to insertItems. I also correct the view model comments that name the old methods. Behaviour stays the same: terms are still upserted whatever the save result is, and the new name is still set before the update. Existing tests only need the new names, and they should still pin down that each method returns false when the DAO write fails.